The suspend-block bodies in SuspendTask check the incoming result through an opaque helper, qy.K, while sibling continuations use other helper names for the same check. Each resumed body should clearly rethrow a failed result before doing any work, using one recognizable form throughout.

SuspendTask.r switches on kind. Each branch calls qy.K(result) first, then does its work: kind 0 flushes the SyncFlusher, kind 1 refreshes the TaskSyncClient snapshot, and the default branch awaits the PendingResult's pair and stores the value. In this position qy.K probably rethrows a failed result, but nothing in its name says so. Other continuations reach the same check through Kotlin.throwOnFailure or Kotlin.check, so readers meet three names for one behavior.

I'm replacing each call with the standard kotlin.ResultKt.throwOnFailure and adding its import. I'm not introducing another local wrapper, because the library function already states the intent. Nothing else changes: the same checks run in the same order, and the return values stay the same. The sibling classes (ContinuationState3, SearchResultLoader, ActionSuspendLambda, ChoreographerProvider, RpcContinuation) get the same edit. Before swapping, I still need to confirm that qy.K behaves exactly like throwOnFailure. A test should resume each kind with a failed Result and see the exception rethrown before flush, refreshSnapshot or await runs. With a successful Result it should see Unit returned, or for the default kind the awaited value both stored in pr.result and returned.